In the leadership filter dialog, the local variable that holds the selected attribute spinner position is named `attribID`. It reads like an attribute identifier, but it is only a list position. That misleads anyone reading or maintaining the filter lookup. The name should say what the value actually is.

In the click handling of `LeadershipFilterDialog`, I read `leaderFilterAttributeSpinner.getSelectedItemPosition()` into `attribID`. I then use it as an index into `formedLeaderFilterList` to get the `ModelSettings` whose configured column name becomes `attribute`. The comment just above already says the spinner position indexes the list directly. The list and the adapter have to stay in the same order. The name `attribID` works against that comment, because it suggests a database or attribute key rather than an index. I'm renaming it to `attributePosition` so the name, the comment and the `get` call all tell the same story.

This is a rename of a local variable only. It has two uses, and nothing outside the method sees it, so no other code needs to change. The behavior stays the same, including the placeholder case the comment describes, where "null" is sent as a string. No new test is needed. Any existing check of the selected attribute's column name should still pass.